Screen-view analytics across the app go through several different helpers: an extension on the event enum, a free function, and a separate common helper. The MyStation link detail screen should log its view through the same shared screen-view path as the other screens. It should keep tagging the event with the displayed node id, so reporting stays consistent.

Right now MyStationLinkDetailFragment logs in onResume by calling the trackScreen extension on AnalyticsEvent.MYSTATION_SELECT and passing args.nodeId as elementName. It imports AnalyticsEvent from the analytics package. Other fragments do the same job with logScreenView or a util-level trackScreen, so the same screen-view concept has several entry points. The event enum is also moving to app.events. I'm switching this fragment to ThemeAttrs.logViewWithLocation, the helper the sibling MyStation, timetable, spot and my page screens are also being moved to. That is better than keeping a thin trackScreen wrapper, because the goal is one path, not another alias.

The node id has to keep flowing through. Here I pass it as params1. I should check that the named parameter really maps to the same field elementName fed before, so the dashboards don't lose the tag. The call stays in onResume, so it still fires on every return to the screen. A test should resume the fragment and check that MYSTATION_SELECT is logged once with the node id attached.